The PUD prompt dialog no longer builds against the current NUIBaseDialogFragment, because its layout, size, gravity, dim and transparency settings no longer match the base class. It should compile again and keep showing exactly as before: centered, full width, wrap-content height, dimmed and transparent.

Right now PUDPromptFragment sets its dialog settings by overriding Kotlin properties: layoutId, dialogHeight, dialogWidth, dialogGravity, dimAmount and isDialogTransparent, each with a getter. The base dialog fragment now probably expects these as overridable methods instead. AppointmentCancelledDialog already overrides getDimAmount() as a function and needs the same fix for its layout id. Because the names no longer match, the property overrides break the build. The related view APIs changed too. NUICollapseHeaderRecyclerView's recyclerView and onScrollListener, FormWidget's fields and the listener setters are now used as properties. AppFormFragment's formView becomes getFormView(). The allValueChangeListener signatures change to non-null strings in some places. I have to update all of those call sites along with this fragment.

Here I only switch each override to the function form: getLayoutId(), getDialogHeight(), getDialogWidth(), getDialogGravity(), getDimAmount() and isDialogTransparent(). Every value stays the same: R.layout.dialog_pud_prompt, WRAP_CONTENT height, MATCH_PARENT width, Gravity.CENTER, a 0.6f dim and transparent true. One thing to watch is the boolean: it must override isDialogTransparent() exactly, not a getter-style name. A check should confirm that the prompt still inflates the same layout with the same size, gravity, dim and transparent background.